The feed view helpers no longer build against the shared utilities and entities they use. In `setTvTime`, `NumberUtils.getFormatTime` is given the feed's time value as it is, but it now wants a `Long`. `setPostType` reads `isShowPostType` as a property, but it is now a method. `setCorneredImgUri` calls `sGetApplicationContext<Application>()` with a type argument that is no longer accepted. Please make these helpers compile again without changing anything users see. Time labels, post-type visibility and image corner rounding must behave exactly as before, so feeds keep looking the same.

These are extension helpers on views used by feed items. `setTvTime` hides the text view when the time is below 1. Otherwise it shows the text from `NumberUtils.getFormatTime(time)`. `setPostType` hides or shows the view based on `data.isShowPostType`. The `setCorneredImgUri` overloads build Fresco `RoundingParams` from dimension resources. They look up each dimension through `sGetApplicationContext<Application>().resources.getDimension(...)`, and when no radius is given they fall back to `R.dimen.feed_img_corner_radius`.

None of the logic here is wrong. The code breaks because the APIs it calls have changed shape underneath it. `getFormatTime` now takes a `Long`, and the feed time is probably an `Int`. `isShowPostType` on `PostEntity` is now a function, not a property. `sGetApplicationContext` is no longer generic, so the explicit `<Application>` type argument fails to compile. The same kind of fallout appears in other call sites that change together with this file. IDs and timestamps such as `pserid`, `puid`, `create_time`, `end_time`, `mLiveTime`, `brandId`, `serId` and `mid` now get `.toLong()`. `sGetApplicationContext<Context>()` loses its type argument. `getAndroidId` and `setCorneredImgUri` are called in extension form. `feedInnerClick` takes `vararg args`. So this file is one part of a wider signature alignment.

I could add an `Int` overload of `getFormatTime`, or keep a generic wrapper around the application context so the old call syntax still works. Both would hide the mismatch instead of fixing it, and would leave two ways to do the same thing. The other call sites are already being moved to the new signatures, so the consistent choice is to adapt each caller. For the time value I widen it with `time.toLong()` at the call. I call `isShowPostType()` as a method, and I drop the type argument from every `sGetApplicationContext` call. The corner-rounding overloads make many of these context calls, in the per-corner overload and in each branch of the corner-type `when`. Every one of them needs the same fix. Then I need to check whether the `Application` import is still used anywhere in the file; if not, it becomes dead and can go.

On edge cases, widening an `Int` to `Long` never loses value. The `time < 1` check stays on the original value, so the rule that hides the view is unchanged. The rounding fallback is also untouched. When `radius` (or `left`, `right`, `rightBottom`, `leftBottom`) is null, the code still resolves `feed_img_corner_radius`. `getDimension` is a `Resources` call, so whatever `Context` subtype the accessor now returns still works. I should still confirm that `isShowPostType()` keeps the same meaning as the old property, since the visibility rule depends on it.

Beyond this file, the remaining callers of the changed APIs must compile too, and further files change along with these. That includes the click handlers that now see `context` as nullable, like `TopSellingFragment` using `context?.`. It is worth searching for any other `sGetApplicationContext<` usages or property-style reads of `isShowPostType` that are still left.

A test should pin down behaviour, not just that the code compiles. `setTvTime` should hide the view for a time below 1 and show the same formatted string as before for a positive time. `setPostType` should toggle visibility according to `isShowPostType()`. `setCorneredImgUri` with a null radius should apply `feed_img_corner_radius` to the expected corners for corner types such as 1, 5 and 10. With an explicit radius, it should use that value.